When an AccountInfo is passed through a Parcel, for example between activities or in saved state, its permission information is lost and arrives as null on the other side. Screens that check what the account may do then behave as if it has no permissions. The permission data needs to survive parcelling.

AccountInfo implements both Serializable and Parcelable, and it has a permission field of type PermissionInfo. Its Parcel constructor reads shopTelephone, role, password, then isShowPassword as a byte, then terminalPublicKey. writeToParcel writes the fields in the same order. Neither one touches permission. A Serializable round trip probably keeps the field, but a Parcelable one always returns it as null.

I'll write the field in writeToParcel with writeValue, right after password. I'll read it back at the matching spot in the constructor with readValue and PermissionInfo's class loader. writeValue can hold a null, so an account with no permissions still round-trips. It also works whether PermissionInfo is Parcelable or only Serializable, which I still need to check. The read and write order has to match exactly or every later field gets shifted. A test should parcel an account with a permission set and one with null, then check that permission, isShowPassword, terminalPublicKey and timeZone all come back equal.